When a population operation uses a genetic operator, the target population gets no individuals at all, because only the plain-copy case is handled. This stalls every generation of the TSP run. The operator's children should fill the new population up to its preferred size.

Right now the operation opens a selection context and handles one case: it loops and adds `iSelector[0].select()` straight into `newPop`, sharing references. Any other case has no branch, so nothing is added and `newPop` stays short or empty. TSPTest moves individuals from pop to subPop1 (OX), to subPop2 (CROSS), and back to pop (InvMut), so its loop depends on the operator case working. I add an else branch. Each operator input slot is filled by its own selector, so `iSelector[i]` feeds `in[i]`. Then `iOperator.perform(currentPop.getParameter(), in, out)` runs, and the outputs are added while `nOfNewIndividuals` counts down.

The `in` and `out` arrays are allocated once and reused. If an operator leaves an out slot unwritten, a stale reference gets added again, so operators have to produce a fresh child every call. OX and InvMut now do this. I stop partway through `out` when the count runs out, because the last batch can overshoot. An operator with zero outputs would loop forever, so that still needs a look. A test should check that `newPop` reaches exactly its preferred size when the output count does not divide the remainder. It should also check that each selector is called once per perform.